Several Robolectric screen tests, including the mission-creation test, each force a plain android.app.Application through a per-class annotation. That repeats the same setup in every class and keeps the tests off the application the project's test setup would otherwise supply. They should run under that default without the per-class override.

Today MissionCreationTest carries @Config(application = Application.class), as do FinderTest, ProjectListTest and FlightRecordsTest. That makes Robolectric build a bare Application for each test instead of whatever the build's test configuration supplies. The override is repeated in every class. If the project's own application class or a shared Robolectric setting now gives the context these tests need, the annotation is redundant. It may even hide differences from how the screens behave in the real host. I intend to drop the annotation and its two imports, Config and Application, from each of these classes. I prefer that to leaving it or moving it into one base class.

I still need to check that the default application is cheap to start under Robolectric. The mission dialogs opened through TestFlightHost must not depend on anything a bare Application supplied. Any other tests that still carry the override should get the same treatment. The existing tests are the check. Each kind of mission should still save or stop behind its checks, and the finder, project-list and flight-records flows should behave exactly as before.